The rate-app dialog's navigation direction is built on a home-grown action interface. The navigation library cannot use it as a direction, so the dialog cannot be opened through the standard navigation calls. It should behave as a normal navigation direction carrying its open-code argument.

ToRateAppDialog carries a RateAppOpenCode and currently implements our own NavigationAction. It packs that code into a Bundle through toBundle(), checking whether RateAppOpenCode is Parcelable to decide how to store it. Because it is not an androidx NavDirections, it cannot be handed straight to NavController.navigate. I want it to implement NavDirections instead. That means the bundle builder becomes getArguments(), and an import from androidx.navigation is added.

The Parcelable-versus-Serializable branching stays as it is, and so does the returned action id. Only the interface and method name change. Call sites that still use toBundle() or pass this class as a NavigationAction probably need a look. If NavigationAction has other implementers, it may stay for them. A test should confirm that getArguments() still holds the open code under the same key for both the Parcelable and Serializable branches, and that navigating with the direction opens the dialog.